The withdraw flow's loading dialog still extends the old dialog base class, BaseViewBindingDialogFragment. The other withdraw dialogs, such as the cash-out one, are moving to the new shared binding base. This dialog should move too, so that all of them share one base and behave the same way.

LoadingDialogFragment currently extends BaseViewBindingDialogFragment typed on LoadingDialogBinding. It imports that class from app.config. CashOutFragment, in the same withdraw flow, is switching to BaseBindingDelegate from app.config. Leaving the loading dialog on the old base would split the withdraw dialogs across two base types. It would also keep the old class in use when the goal is probably to retire it. The smallest consistent step is to change the superclass and its import and keep the generic binding parameter as it is. I'd rather not inline the binding setup or write a local adapter, because that would copy logic the shared base already provides.

The rest of the class, including the cashNum field and its use of AdSlotManager and lifecycleScope, is unchanged. I still need to check that BaseBindingDelegate exposes the same binding property and any overrides this fragment relies on. CashOutFragment's getScreenName and getDimAmount are one example of such overrides. A test should check that the dialog still inflates, shows, and dismisses as it did before.